Several toast calls in the main video-listing activity pass a bare 0 as the duration argument to ToastHelper.makeText and ToastHelper.makeTextWithIcon. Examples are the "No video selected, no video deleted" message, the "Failed" message on the SD card dialog, the folder-deleted count message, the share failure, and the "No Internet Connection.." message. A reader cannot tell what 0 means without checking the helper or the Android docs. The durations should say what they mean, so the code is clearer and easier to change later. Every message must still show for the same short length of time as it does today.

Right now the activity builds its user messages through ToastHelper. Some calls use makeText(context, text, 0). Others use makeTextWithIcon(context, text, 0, true). The duration is a magic zero in each. These calls sit in the delete-action handler, the SD card dialog's click listener, the folder deletion path after docFile.delete(), the share menu item's ActivityNotFoundException catch, and the privacy_policy branch when NetworkUtils reports no network. The behaviour is fine. The problem is readability: 0 says nothing unless you already know it is Android's short toast duration.

The fix is to replace each literal with Toast.LENGTH_SHORT, whose value is 0, so behaviour stays identical. I could add a local constant or a default-duration overload in ToastHelper. But the platform constant already names exactly this value, and it is what any Android developer expects to see. An overload would also mean touching ToastHelper, and that change has to stay confined to this activity. Using Toast.LENGTH_SHORT means importing android.widget.Toast here. The file probably doesn't import it yet, since it goes through the helper. I should check that ToastHelper's duration parameter is a plain int and not some custom enum. Passing 0 today suggests it is an int that is probably forwarded to Toast, but I'll confirm.

I don't want to change any duration to LENGTH_LONG while I'm at it. The task is purely about naming, not timing. The message strings, including the leading space in " Sorry, Not able to Share!" and the two trailing dots in "No Internet Connection..", stay exactly as they are. I'll also grep the rest of this class for any other makeText calls with a raw 0 or 1 that I might miss.

There's no real logic to test. A compile check covers the new import. A quick manual pass is worth doing: trigger the empty-selection delete, the no-network privacy policy tap, and the SD card dialog failure. Each should show the same short toast as before. If ToastHelper is unit-testable, one test could assert that a LENGTH_SHORT call gives the same duration the old 0 did. That's nearly tautological, though, so I'll lean on the manual check.